The notification service that shows incoming Firebase push messages is hard to read. It uses vague names such as `str`, `string` and `string2`, and it relies on raw numbers for the Android O version check, the notification priority and the ringtone type. Comments are needed just to say what each number means, and it also has a redundant cast. I want it cleaned up so intent is clear from the code itself, using descriptive names and the framework's named values. Behaviour must stay exactly the same: the same channel, priority, sound and notification id. That way future edits to notification handling are less error-prone.

Right now `onNewToken` takes a parameter called `str`, and `onMessageReceived` builds the notification channel from two locals named `string` and `string2`. It gates channel creation on `Build.VERSION.SDK_INT >= 26` and sets priority `0` and sound `RingtoneManager.getDefaultUri(2)`. The comments explain that 26 is Android O, 0 is PRIORITY_DEFAULT and 2 is the default notification tone. The code is correct, but a reader has to trust the comments. The result of `getSystemService(NotificationManager.class)` is also cast to `NotificationManager`, which the generic overload already returns.

I'll rename the parameter to `token` and the locals to `channelName` and `channelDescription`. I'll replace the magic numbers with `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_DEFAULT` and `RingtoneManager.TYPE_NOTIFICATION`, and drop the redundant cast. These constants have the same values the comments name, so behaviour is unchanged. I'll keep the channel id "999" and notification id 0 as literals for now. Pulling them into a shared constant would be nicer, but that goes beyond a pure readability pass. The final `getSystemService("notification")` call with its cast also stays as it is for this pass.

The edge cases sit around the version check. Using `VERSION_CODES.O` instead of a bare 26 does not change lint's API-level analysis, which already recognises that `NotificationChannel` is only touched on O and up. The early return when `getNotification()` is null stays. Nothing outside this class should need to change. A test, probably a Robolectric one, should check two things. On API 26+, receiving a message with a notification creates channel "999" with the expected name and description and posts notification id 0 with the default priority and notification sound. On lower API levels, no channel is created but the notification is still posted.